On Windows, the desktop platform's folder paths call knownFolder with bare numbers (0, 1, 2, 4). Nobody can tell from that code which Windows folder backs config, data, recordings or downloads. The goal is the same folder selection, written so each folder is named and a wrong index is easy to spot.

Right now the `paths` object in `WindowsDesktopPlatform` asks `system.knownFolder` for indices 0 and 1 for config and data, 2 for recordings and 4 for downloads. Each result gets "bitCaller" appended, except downloads. The numbers mean something only to whoever wrote the `WindowsSystem` side. The jump from 2 to 4 is a good example: nothing here says whether index 3 is skipped on purpose or was a slip.

I'll give each index a name as a constant on `WindowsSystem`: `ROAMING`, `LOCAL`, `DOCUMENTS` and `DOWNLOADS`. They belong there because that class interprets the values. Call sites then read as intent, and the mapping stays in one place. An enum would mean changing knownFolder's signature and the native bridge, probably more than this needs. The constants have to keep the same values, 0, 1, 2 and 4, so the resolved paths stay exactly as they are. Any other knownFolder callers should get a look so they use the names too. A test should check that each constant maps to the folder it claims and that config, data, recordings and downloads still resolve to their previous locations.